The FAQ screen cannot recover from a failed load: the retry area appears, but tapping it does nothing, so the user is stuck without answers. Tapping retry should load the FAQ again and show the questions, each opening to its answer.

Right now FaqBindings wires the feature to the view through uiMapper.uiAction inside viewLifecycle.withViewBinder. View events go only to eventConsumer under withBinder, so nothing the view emits reaches FaqFeature. On top of that, FaqView never dispatches OnRetryClicked; its own doc says it has no dispatcher. I need two things: FaqView must dispatch OnRetryClicked when retryContainer is tapped, and view events must be bound to the feature. My plan is to add bind(view to feature using FaqAnalyticsEvents). I need to confirm that FaqAnalyticsEvents really maps OnRetryClicked to the feature's reload wish, because its name suggests analytics.

I am placing the binding in the view-scoped binder rather than the lifecycle one. The view is rebuilt on each onViewCreated, and a binding tied to an old view would miss clicks on the new one or could subscribe twice. This matters in practice: a failed load also opens CommonErrorFragment, and after the user presses back the FAQ view may be a fresh instance. The test should cover that path. It should fail /api/faq, dismiss the error screen, make the endpoint succeed, and tap retry. Then it should check that the question text appears with its answer hidden, and that the answer shows after a tap. It should also open the vehicle instructions from the video item. There it should check that the title and the button text land on the right views, since VehicleInstructionPageHolder currently binds TitleProperty and ButtonTextProperty to each other's indices.